The test suite's JVM dies partway through a run. A strict-mode VM policy that early screens set stays in force for the whole process. Its death penalty then kills the JVM when a later test leaks a closable, so the remaining tests never run. Each test should start without that inherited policy.

AppTestBase's newProcess resets process-wide state between tests so that each test behaves like a fresh app process. It clears static fragment fields such as UnLoginFragment's unloginFragment, the local broadcast manager, the push agent and the tab pages. It also replaces App's private static mQueue with a new Volley request queue built on MultiPartStack. The strict-mode VM policy is not reset. Some of the oldest screens set a VM policy with a death penalty, and StrictMode's VM policy is global to the process. Once one test opens such a screen, any later test that leaks a closable ends the whole JVM.

The simplest fix is to set StrictMode's VM policy to VmPolicy.LAX at the end of newProcess, next to the other resets. I don't want to change the screens themselves, because they are app code. Resetting here keeps the tests isolated, which is the same pattern newProcess already follows for other state.

This only resets the VM policy. Whether a thread policy also needs resetting still needs a look. I'll extend the Javadoc to mention the policy. A test should open an old screen, then leak a closable in a later test and confirm the run continues.